The period fragments restore their scroll position by reading the period adapter's current position directly. The adapter now exposes its selected position only through an accessor, and the fragments should scroll to the selected period that way. This keeps the chip chart and lite period lists in step with the adapter and lets them compile.

Two places in QuoteChipChartPeriodFragment read periodAdapter's currentPos. One is the posted scroll right after setAdapter, which falls back to 0 when the adapter is null. The other is the pinToTop observer, which scrolls binding!!.periodLayout once the binding check passes. LitePeriodFragment has the same posted scroll. The adapter probably no longer exposes currentPos as a public property, or its selection state has moved behind getSelectedPosition(), so reading the field is either invalid or stale. I only switch the read to getSelectedPosition(). The post deferral, the null fallback to 0 and the binding guard stay as they are.

I still need to check that getSelectedPosition() returns the same index currentPos held, and what it returns when nothing is selected. A value like -1 would reach scrollToPosition. Any other readers of currentPos across the project also need a look. A test should confirm that after setAdapter and after a pinToTop emission, the list scrolls to the adapter's selected position, and to 0 when the adapter is null.